The view-lookup block in RecommendationView's initialisation is hard to read. Every child lookup spells out the fully qualified androidx.viewbinding.ViewBindings call inline, so each line is long and the view types, IDs and error handling get lost in the repetition. I want this block tidied so each lookup reads cleanly at a glance, without changing behaviour. The same views must still be found by the same IDs, required views must still fail with the same missing-view exception, and the two optional guidelines must still be looked up only. This is a readability cleanup confined to this file.

Right now the constructor finds each child view with a fully qualified call, androidx.viewbinding.ViewBindings.findChildViewById, with a type parameter and an R.id. The required views are loadingBar, recommendationButton, description, header, image, imageContainer, imageShimmer and title. Each one is followed by an elvis that throws missingView(id), which builds a NullPointerException naming the resource. The horizontal and vertical Guideline lookups have their results thrown away, which fits the comment that the guidelines are optional and only looked up. The results are then passed into the RecommendationBinding constructor. None of this is wrong. The full package path just makes every line long enough to bury the part that matters.

The plain fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'd rather import it under a short alias such as ViewFinder. That says what the helper does here and keeps the lines short. It also avoids any reader mixing it up with the generated viewbinding package this file already imports RecommendationBinding from, since both are called viewbinding something. Kotlin import aliasing handles this with no runtime cost. I'll also check that nothing else in the file is already called ViewFinder, because a duplicate name would not compile or would confuse readers.

Behaviour has to stay the same. The calls are still the same static method on the same class, with the same generic types and the same IDs in the same order. Each required view keeps its own throw missingView(...), and both guideline lookups stay discarded. The only thing that changes is how the name resolves at compile time. No other file refers to these calls, so nothing else needs to change. The import goes next to the existing coil3 imports, and the unused-import checks should stay quiet because the alias is used on every lookup line.

Because the compiled code is the same, a new test would add little. A check that the view still inflates and binds with the expected layout is enough to confirm that every required ID still resolves and the binding is built. If a lookup test already exists, a case where a required child is missing should still get a NullPointerException whose message holds the resource name. That shows the error path came through the cleanup intact.